The live channel pager never builds a page for the first entry in the live list. The pager also lands one page after the matched channel. When nothing matches, entry 0 plays while no page shows it. Every entry should get its own page, and the pager should open on the playing channel's page.

Right now the loop that inflates `news_live_item` views starts at index 1. Entry 0 of `listLive` never gets a view, so page k shows entry k+1. With three channels plus the end entry (size 4), only three pages exist. `setCurrentItem(currPos + 1)` then adds one more shift. On top of that, when there is no match, `initLive` falls back to entry 0, which has no page at all. The fix is to start the loop at 0 so page k maps straight to entry k. I also drop the `+ 1` from `setCurrentItem` so it uses `currPos` as is.

I don't want to keep the offset and patch around it, because the mapping should be the identity. I still need to check how `currPos` is set inside the loop. It should be the index of the matching entry, and with the loop starting at 0 a match on entry 0 gives `currPos` 0. Any scroll listener that turns a page position back into a `listLive` index probably also subtracts or adds one, so I need to look at it. A test should check that size 4 gives four pages, that the pager opens on the matched entry's page, and that with no match page 0 shows entry 0.